The dialog classes use unclear parameter and local variable names such as paramBundle and localLayoutParams. These read poorly and don't match normal Android naming. Rename them to meaningful names across the dialogs so the code is easier to read and maintain, with no change in behavior.

SelectSexDialog overrides onCreate with a Bundle named paramBundle and passes it straight to super.onCreate. Its initWindow reads the window attributes into localLayoutParams, sets gravity to Gravity.CENTER and width to the default display width, then writes them back. Neither name says what the value is. Android's convention for the onCreate argument is savedInstanceState, and params is enough for a short-lived LayoutParams copy. I'll rename both and leave the logic untouched.

The same names appear in SelectGiftCountDialog and NewcomerDialog, and probably in other dialogs too, so I'll apply the same renames there for consistency. In SelectGiftCountDialog the literal 17 for gravity stays as it is, since this is only a rename. I'll search the project for remaining paramBundle and localLayoutParams uses. A rename within method scope can't change behavior, so a clean build is enough to verify it. An existing dialog display check should still pass.